The hand-written data-binding Impl classes, ItemWinnerTableHeaderBindingImpl among them, take a project-local BindingComponent type from the bindingutil or binding packages. That type is not the component the AndroidX data-binding library expects. These classes should build against the library's own component type and satisfy its abstract contract, so the bindings compile and link cleanly again.

ItemWinnerTableHeaderBindingImpl takes a BindingComponent from bindingutil in both its public constructor and its private constructor. The private one receives the Object[] slots and passes bindingComponent to super. The base class probably extends ViewDataBinding, whose constructor and mapBindings work with androidx.databinding.DataBindingComponent, so a local type does not fit there. ViewDataBinding also declares onFieldChange as abstract, and this class has no implementation of it. That gap probably blocks compilation too. I'll change the import and both constructor parameter types to DataBindingComponent. I'll also add onFieldChange returning false, which matches a layout with no observable fields. I'm not adding a bridge to the old type, because every sibling Impl is moving the same way.

Callers that build these Impls, such as the generated mapper or the inflate helpers, still need a look to make sure they pass a DataBindingComponent. The bindingutil and binding BindingComponent classes may then become unused. A test should inflate the layout with a null component, check that the five mapped views bind, and check that onFieldChange returns false.